The drag test that checks wheel zooming also drives the canvas context menu and clicks the "Zeichnung vergrößern" item to check a further zoom step. That part relies on when a popup counts as opened: on a mouse release that is a popup trigger, which differs between platforms (Windows reports it on release, Linux on press) and is a known gap. The test should cover only wheel zooming and the drag afterwards, and should not depend on context-menu behaviour.

Right now zoomByWheelAndMenu sends wheel events and checks that Options.ppcm has grown by two factors of 1.05, that the origin stays on screen and that getCoordsRange matches. It then builds a synthetic BUTTON3 release with the popup-trigger flag set, calls f.brains.mouseReleased, searches getPopupMenu() for a JMenuItem whose action command is "115", clicks it and expects a further factor of Math.sqrt(2). That second half checks an interaction that the comment itself marks as platform-dependent (GAPS 9.10), and it finds the item by an unexplained command string. So the test mixes a solid wheel check with a fragile menu path. I am dropping the menu half and not rewriting it for each platform, because the menu-open path is an open gap and should not be settled in a drag test. I rename the method to zoomByWheel so the name matches what it covers.

After the cut, the drag f.drag(-2, 1, 1, 1, 0) and at("A", 1, 1) run at the wheel-zoomed scale instead of the extra sqrt(2) scale. They probably work in user coordinates, so they should still hold, but I want to confirm that. The JMenuItem import is no longer needed. Component may still be used elsewhere in the class, so I need to check it before I remove that import. The remaining test pins down the wheel zoom factor, the fixed origin and the coordinate range, plus a correct drag after zooming.